The sticker picker screen and the other sticker and background fragments look up their layouts, view ids and strings through a hand-kept `ResourceIds` holder class rather than the generated `R` class. That holder can fall out of step with the real resource set. It should go, and every fragment should reference resources directly through `R`, as standard Android code does.

Today `StickerPickerFragment.onCreateView` inflates `ResourceIds.LayoutRes.fragment_stickers`. It then finds `progress`, `message`, `contentsContainer` and `sticker_gv` through `ResourceIds.IdRes`. Those constants probably mirror the generated ids, but nothing ties them to the build, so a renamed or removed resource would fail only at runtime. I will point each lookup at `R.layout` and `R.id` under the same names and swap the import for `com.ixvato.photopiclens.R`. The names line up one-to-one, so the casts, the view fields and the initial spinner-only state stay as they are.

The same pattern repeats in `CategoryStickersFragment`, `StickerFragment`, `BackgroundFragment`, `PatternFragment` and `OnlineBackgroundFragment`. `CategoryStickersFragment` and `OnlineBackgroundFragment` also read `ResourceIds.StringRes.mess_error_server`, which becomes `R.string.mess_error_server`. I still need to check the rest of the project for remaining `ResourceIds` users before that class can go. No behaviour should change, so a test only has to pin down that each fragment inflates and finds a non-null view for every id it looks up. A clean compile is the main check.